The store screen still sends all of its backend requests over plain HTTP. This includes loading the favorites list, adding and removing a shop favorite, fetching the enterprise message, and loading the three exchange tabs (home products, all exchangeable products, latest activities). These requests carry the user id and enterprise id. The app should reach these endpoints over HTTPS instead, matching the other store, question and API screens that make the same move. Behaviour should not change otherwise, and the app should not break on platforms or configurations that refuse cleartext traffic.

Each AsyncTask in StoreActivity3 builds a JSONObject, usually with "uid" and "eid", and passes it to HttpUtil.postJSON with a hardcoded absolute URL. This covers the favorites-list task, the add and delete favorite tasks, the enterprise message task, and the tab-content task that switches on checkedId over exchange_tab_1, exchange_tab_2 and exchange_tab_3. Every one of those URLs uses the http scheme. The fix is to make all of them use https, keeping the same host and path.

All these literals share a prefix, which suggests pulling them into a single base-URL constant. I'm not doing that here. StoreActivity2, QuestionActivity3 and ApiImpl each hardcode their own URLs with different hosts and path roots, and they are getting the same scheme-only edit. Centralizing just this file would leave the codebase inconsistent and widen the change beyond its purpose. Changing only the scheme keeps every endpoint path identical, so server routing and the request bodies stay as they are. That refactor can come later as a separate step.

The main thing to check is HttpUtil.postJSON itself. It still needs a look to confirm it accepts https URLs without casting to a cleartext-only connection type, and that it uses the platform's default certificate handling. If the handshake fails, I expect the method probably returns null. In that case onPostExecute would show the same network toast that the existing comment describes for an unmatched tab, and would not crash, but I should confirm that path. The switch has no default branch, so an unknown checkedId still yields a null result. Any network-security configuration or manifest setting that currently allows cleartext may become unnecessary. I'll leave it alone unless other remaining http calls no longer need it.

Beyond this file, the sibling activities and ApiImpl are changing together, and other files are too. I should search the whole project for remaining "http://" literals, so no single screen keeps making cleartext calls to the backend. For testing, a check that every endpoint string used by these tasks starts with "https://" would pin the scheme down. I also want a manual or instrumented run of each task: favorites list, add, delete, enterprise message, and each of the three tabs. That run should confirm responses still parse and that a connection failure still surfaces as the toast rather than an exception.